The native-ad branch of CallbackHub spells out the app's full resource class name at each resource lookup. It also keeps a local variable that only aliases adapter.outer. This makes the ad-binding code noisy and harder to read. It should read cleanly, with no change in how the ad row is filled.

Right now, when a native ad loads, CallbackHub casts its extra to a row View and checks that the adapter is non-null. It finds fl_adplaceholder and inflates ad_unified from adapter.outer's layout inflater, naming all.language.translator.hub.englishtosindhitranslator.R in full both times. It then stores adapter.outer in a TextHistoryListActivity local just to call populateNativeAdView. After that it clears the frame and adds the ad view. None of this is wrong, only verbose. The same package already imports TextHistoryListActivity, so importing R next to it is the natural fix, rather than adding a wildcard import or a helper.

I'll add the R import, shorten the two lookups, and call adapter.outer.populateNativeAdView directly. The TextHistoryListActivity import may now be unused in this file; I need to check the rest of the file before removing it. The behaviour stays identical. The order is still populate, then removeAllViews, then addView, so a reused row still doesn't stack ads. A row missing fl_adplaceholder still throws, as the comment says. A test can bind one ad to a row and check that the placeholder ends up holding exactly one NativeAdView. Binding a second ad to the same row should still leave only one child.